In the Steuerungsdaten checkers, validateStornierung holds the Stornierung in a local named "stono". The abbreviation is unclear and slows down anyone reading the validation. The local should carry a readable name in DXUB and DXBU alike, with behaviour unchanged.

Right now validateStornierung in DXUBSteuerungsdatenPruefer fetches ubkk.getSteuerungsdaten().getStornierung() into a local called stono. If it is non-null, the method reads getDatensatzIDUrsprungsmeldung from it. The comment already notes that this null check repeats the guard in pruefe. The name stono does not say what it holds, even though the type SteuerungsdatenKKCtp.Stornierung does. The parallel DXUB and DXBU checkers use the same abbreviation, so I rename it to stornierung in all of them. That keeps them consistent, and renaming just one would leave the mismatch.

This is purely a local rename. The null guard, the read of the Ursprungsmeldung ID and the DXUB050/DXUB052 checks stay as they are. I could also drop the redundant null check, but that would change the method's contract when it is called directly, so I leave it. The existing tests should pass unchanged. If any exist, they should still cover the cases of no Stornierung and of an invalid original-record ID producing DXUB050.